The Masterpass OTP prompts pick their message with hard-coded numeric resource IDs (2132018786 and 2132018743). These numbers are opaque and can stop matching the right strings whenever resources are regenerated. The default and bank-validation OTP messages should be looked up by name.

In RegisterCardResultHandler, the OTP message starts as the literal 2132018786. It becomes 2132018743 when the response code equals ValidationCodes.NEED_BANK_VALIDATION, and is then used for the OTP dialog. The same pair of literals is repeated in the other Masterpass handlers: update user, link card, purchase, 3D validate, validate transaction, and the masterpass callbacks. Nothing ties these integers to a resource name, so a reader cannot tell which string each one is. If the generated R values shift, the dialogs would quietly show the wrong text or fail to resolve.

I will import com.cytavex.androidside.R and use R.string.masterpass_otp_message for the default and R.string.masterpass_bank_otp_message for bank validation. The branching and the OTP-type setup stay unchanged. I am going by name rather than adding a shared constant, because the resource names already describe the intent. I still need to check that both names exist in strings.xml with the texts the old IDs pointed to. A test should confirm that NEED_BANK_VALIDATION shows the bank message and that any other code shows the default one.